The class in the framework package that hands out the shared cast context is named LogUtils. Nothing in the name says it holds the session manager and cast options, so callers read as if they were fetching a logger. It should be named for what it does, and every caller should be updated so the code reads honestly.

Several places get at cast state through LogUtils. ImageViewLoader calls LogUtils.forContext(context) and reads getOptions().mediaOptions() from it. MuteToggleButton uses it in onDetached and updateState to reach getSessionManager().getCurrentSession(). SessionStateProvider calls getSharedInstance() and then getOptions().getSessionState(). In ImageViewLoader the local variable is even named castContext while its type says LogUtils, which shows how misleading the name is. I am renaming the type to CastContext and leaving its API as it is. I prefer that to a wrapper or a deprecated alias because an alias would keep the confusing name alive.

Besides the class itself, I have to update the import and every use site. That covers ImageViewLoader, MuteToggleButton, SessionStateProvider, the Robolectric CastProxiesTest and probably other callers, which I still need to grep for. The behaviour stays the same, including the null check in ImageViewLoader. The existing test that sets currentSession through LogUtils.forContext(context) and then checks the mute button should still pass, and that confirms the rename is purely mechanical.